The keyboard-aware layout lets callers react to the soft keyboard appearing, but there is no matching way to learn when it goes away. Screens that adjust their UI for the keyboard need to be told when it hides, through the same kind of listener registration used for the shown event.

At present, KeyboardAwareLayout records keyboardOpen and, when it detects the keyboard opening, it notifies the registered OnKeyboardShownListener instances. When it detects the keyboard closing, it only flips keyboardOpen to false and runs the onClose runnables. Those runnables are probably one-shot hooks, and there is no public way to register a lasting "hidden" callback. So I want a mirror of the shown path: an OnKeyboardHiddenListener interface, a hiddenListeners list, and an addOnKeyboardHiddenListener method.

On the close branch I fire the hidden listeners before runAll(onClose), while keyboardOpen is already false. I iterate over a copy of the list, so a listener that registers another listener during the callback doesn't cause a concurrent modification error. Because the listeners fire only in the transition branch, they run once per close and not on every layout pass. A test should check this: a listener is called exactly once when the keyboard closes, is not called if the keyboard was never open, and adding a listener during dispatch does not throw. Callers that want to use the new event still need to be wired up elsewhere.